The composable body in LayoutContent copies many of its own fields into local variables before using them, and some are copied twice under different names. `lineCount` also appears as `count`, and `value` also appears as `currentValue`. Readers have to check that each alias really holds the same value, and the extra names hide what the text field layout depends on. I want the body to use its captured fields directly, with no duplicate aliases, and to behave exactly the same. This matches the same tidy-up in the other classes of this group.

In the else branch of the invoke method, `fieldState` is read into a local of the same name. `lineCount` and `textLayout` are copied before the `TextLimitsElement` is built. `scrollState` and `value` are copied before the scroll axis and the selection are read. Just before `StateFactory.layoutWithContent`, a second group of locals is made: `count`, `decoration`, `enabled`, `onLayout`, `currentValue`, `mapper` and `brush`. They exist only to be passed into the `FieldContentLambda` constructor. None of these locals adds any meaning, and the pairs `lineCount`/`count` and `value`/`currentValue` suggest a difference that is not there.

I plan to drop every one of these copies and use the field names bare. With no local of that name left, each bare name resolves to the field. The constructor call then takes `value` and `lineCount` directly, in the same argument positions as before. I keep the local `active`, because it converts the boolean field to an int, so it is a real computation rather than an alias. It shadows the field, and that is fine since the field is read only in that initializer.

The one real question is whether reading the field later in the method could give a different result from a copy taken earlier. These look like values captured when the lambda is built, so they are probably final. I still need to check that none of them is reassigned anywhere in the class before I rely on that. A test should confirm that `TextLimitsElement`, `TextLayoutAction` and `FieldContentLambda` receive the same objects as before. It should also confirm that the modifier chain order and the composable key -363167407 are unchanged.